Code that notifies SDK readiness still goes through Java-style getter calls on ContextProvider and the state manager. Those calls look out of place in Kotlin. They should use property access throughout, so call sites read as idiomatic Kotlin and stay consistent with the accessors exposed.

In StateSDKReady, the eligibility callback reports readiness through ContextProvider.getSdkReadinessListener()?.onSdkReady(...) in three places. One is the success path, which always reports Failure.OK. The second is onTimeOut, which reports Failure.TIMEOUT. The third is onError, which forwards the failure it received. The other entry points have the same pattern, for example EntrypointActiveAppletService calling sdkStateManager.getCurrentState(). With ContextProvider and the state manager exposed as Kotlin properties, these call sites should read sdkReadinessListener and currentState directly.

The change is mechanical. Behaviour stays the same: the safe call still skips notification when no listener is set, and the reported failure values do not change. The ecStateManager reset on exception in the catch block stays as it is. Other call sites using the old getters probably exist elsewhere and need the same treatment so the build compiles. A grep for getSdkReadinessListener and getCurrentState should catch them. Existing tests that check OK, TIMEOUT and forwarded failures should pass unchanged.